Popup menus in the app are driven through an unclear widget type, `androidx.appcompat.widget.v0_2`, and its method `a()`, instead of the standard appcompat `PopupMenu`. The popup code should use `PopupMenu` and its public API throughout. That keeps it readable and consistent with the library.

In `DialogCancelThunk`, the value is cast according to `kind`. For kind 0 it is cast to `v0_2` and `a()` is called, then `Unit.INSTANCE` is returned. What `a()` does is not clear from its name, though the other popup-related classes suggest it shows the popup. The dismiss and menu-item-click listeners across the app are moving to `PopupMenu.OnDismissListener` and `PopupMenu.OnMenuItemClickListener`. So this cast should be to `PopupMenu` and call `show()`, with an import added.

I won't add a wrapper or alias around the unclear type, because that would keep two names for one widget. The case-0 cast still needs the right object. Whoever builds this thunk with kind 0 has to pass a `PopupMenu`, or the cast fails at runtime. Those constructors need a look. Kind 1, the "onCancel: dialog = " message, stays as it is.

Similar thunks are changing too, including `TaggedSeasonFunction`, `ActivityCallback` and `SearchFocusAction`. Any remaining `a()` call on a popup still needs checking. `LogLazySupplier` probably still calls `a()`, which would not compile against `PopupMenu`, so it should call `show()`.

A test should check two things. First, that kind 0 with a `PopupMenu` shows it and returns `Unit`. Second, that kind 1 still returns the message string.